The methods that cut labelled windows out of a feature series (prepareSimpleLabel, both overloads, plus prepareComplexLabel and preparePredictions) declare each window's data as a flat list of values. In fact a window holds one feature row per tick, and each row is itself a list. Because the declared types don't match what comes back, callers such as the Python connector fall back to loose types and can't rely on the signatures. The public signatures should describe the real nested shape: a window is a list of per-tick rows. The values the methods produce should stay the same, and the JSON handed to Python should keep one array per tick.

All of these methods take data as a MultiTimeSeries<K, List<T>>, so every observation's value is a feature row, a List<T>. The window functions f1 and f2 are typed over Segment<List<T>>. When a window is cut, the code takes either the whole segment or s.subSet(t1.left, true, t1.right, true), streams it, and maps each observation to o.getValue() before collecting. The natural result is a List<List<T>>. Yet the public signatures declare LabeledPoint<Boolean, List<T>> for the simple label and LabeledPoint<List<List<T>>, List<T>> for the complex label and predictions, and the local data1 and data2 variables are typed List<T>. The complex label side already says List<List<T>>, so the two sides of one LabeledPoint describe the same kind of data with different types. That alone shows the flat type is the mistake.

The cause is that each element of the collected stream is a whole row, not a scalar. I could make the code fit the old type by flat-mapping the rows into one List<T>. I'm not doing that, because it throws away the tick boundaries. A three-tick window of one-feature rows would become three loose numbers, and nothing downstream could tell a three-tick window of one feature from a one-tick window of three features. Keeping List<T> and casting at the call sites is also wrong, since it just moves the lie somewhere else. The fix is to keep the values exactly as they are and correct the declared types: List<List<T>> for the feature side everywhere, and for the label side of prepareComplexLabel and preparePredictions too.

Concretely, the return types of both prepareSimpleLabel overloads, prepareComplexLabel and preparePredictions change. So do the local result variables built with Stream.concat or the single parallel stream, and every data1 and data2 inside the positive and negative mappings. The null-f1 branch that maps the whole segment already yields the same element type, so it only needs to line up with the new signature. The first prepareSimpleLabel overload just delegates with a null f1, so only its return type changes.

The Python connector consumes these results. In prepareSimpleLabelWithReduce it currently holds Pair<Boolean, Object>, and it can be tightened to Pair<Boolean, FEATUREOUT> so the JSON loop iterates a typed list. The other connector entry points probably need the same tightening, and any other callers of these methods still need a look, because their declared types change even though the runtime values don't.

On edge cases: windows near the start or end of the series are shorter, because the segment only holds the ticks that exist. They should stay shorter and not be padded. A subSet range from f1 or f2 can come out empty or overlap the other window, and that must still give an empty or overlapping list of rows, not an error. Negative windows go through the same typing as positive ones.

A test should build a small series of single-value rows at consecutive ticks with one positive label in the middle. It should then check the JSON from the connector. For lookBehind and lookAhead of 1, the positive window must serialize as nested per-tick arrays like [[3.0],[4.0],[5.0]], and edge windows must show as shorter nested arrays. The reduce variant should still emit a scalar per window, and the complex variant should emit nested arrays for both its label and feature windows.